The iterator over a root symbol's import set returns the wrong element from next(): it gives the import after the current position instead of the current one. Its remove() deletes that same following import, not the one just returned. Iterating and removing imports must act on the right entries.

At present next() calls advance() and then returns next, which by then already holds the following import, so every call skips ahead by one. remove() decrements iteratorNext and removes next, again the upcoming element rather than the one the caller holds. I keep the returned value in a separate last field: next() saves next into last before advancing and returns last, and remove() deletes last. I also reword the hasNext() comment so it says the position rests on an import not yet returned.

Removing from the ImportSet probably reshuffles treeChildren, so decrementing the index is not enough. Instead I reset iteratorNext to -1 and let advance() rescan from the start, relying on processed to skip imports already returned. The pending next was probably recorded in processed when it was found, so if hasNext() was true before the removal I take it out of processed first, or the rescan would skip it. Tests should check that next() returns each import once and in order, that remove() deletes exactly the last returned import, and that iteration goes on afterwards without skipping or repeating, including removal of the final element.